In the agreement check inside AgreementTask, the two stored versions read from shared preferences sit in variables named `prev` and `prev2`. From those names you can't tell which is the agreement version and which is the privacy version, so the re-prompt condition is easy to misread or get wrong when edited. The variables need clear names, with no change in behaviour.

Inside `action2`, the code reads "comm_app_agree_version" into `prev` and "comm_app_privacy_version" into `prev2`, both with a default of 0, from SP_TABLE_COMMON. It then shows the agreement dialog if `bean.versionAgree > prev` or `bean.versionPrivacy > prev2`, and calls `success()` otherwise. The logic is correct, but the comparison only pairs the values properly because of the keys they were read from. `prev2` says nothing about being the privacy version, so anyone editing the code could easily swap the two.

I'm renaming them to `prevAgree` and `prevPrivacy` so each name matches its preference key and the bean field it is compared against. I'm not pulling the key strings into constants or reading the preferences once, because that goes beyond the readability fix. Both variables are local to the lambda, so nothing else needs to change. Any test should confirm the existing behaviour still holds. A newer agree version alone, or a newer privacy version alone, should still bring up the dialog. Equal versions should still call `success()`.